On the material purchase screen, the running total can break while someone is still typing a price or quantity. Half-typed numbers should add nothing to the total and not crash it. Separately, the appendix count in the title goes stale after an appendix is deleted.

The total loop builds a BigDecimal from each row's price and quantity strings and multiplies them. The comment says rows with an empty price or quantity add nothing, but a partly typed value probably gets through to BigDecimal. A lone "." or "-" is an example. BigDecimal then throws NumberFormatException, and that probably breaks the recalculation on each keystroke. I could write a stricter check before parsing, but it would have to match BigDecimal's grammar exactly. Catching NumberFormatException around the multiplication and doing `continue` is simpler and treats any unparsable row like an empty one. A test should check that a total with one unparsable row equals the sum of the other rows, and that exact products like 12.5 × 3 = 37.5 still come out right.

In the delete branch (case 2), `mAppendixAdapter.deleteItem` removes the item but tvAppendixTitle keeps the old count. After deleting, I set the title again with the appendix_quantity_txt format and the adapter's datas size. This probably matches how the title is set elsewhere, which still needs a look.